In the calendar grid loop of InnoCalendar, the code that sets up each day cell has leftover statements. nMonthRef is assigned the year and then at once overwritten with the month, and there are two iCal.get calls whose results are thrown away. This is confusing to read. I want it cleaned up without changing what the calendar shows.

For each cell, the loop reads year, month, day and day-of-week from tempCal. It then computes nMonthRef from iCal and passes everything to m_cellLy[i].setDate. Right now nMonthRef is first given iCal's YEAR and then overwritten with MONTH + 1, so the first assignment is a dead store. The next two calls read DAY_OF_MONTH and DAY_OF_WEEK from iCal and store nothing. They look like copy-paste leftovers from the tempCal block above.

Calendar.get can trigger field computation. The same instance is still read with a MONTH lookup, so dropping these calls probably changes nothing visible. I'll remove the dead store and the two unused calls and keep the MONTH + 1 assignment, which the comment calls 1-based and the displayed month. Nothing else in the file needs to change. A check should confirm that cells from the months around the displayed one still get a different nMonth than nMonthRef.